The YCTile component's `tileColor` prop crashes the view when JavaScript passes a missing or malformed color string, because the value goes straight to `Color.parseColor`. Instead, a bad or absent color should leave the tile with its default color, so the screen keeps rendering.

Right now `setTileColor` in YCTileViewManager hands `tileColor` straight to `Color.parseColor`. The comment says that call throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or a known name. A null string also ends up there when JS clears the prop. I believe an empty string can throw StringIndexOutOfBoundsException rather than IllegalArgumentException. Any of these escapes through the React prop setter and takes the view down.

I'll start from the tile's default color resource, `R.color.tile_color_default`, through the tile's context. That needs an import of the app's R class. I'll only try parsing when the string isn't null, and I'll catch both exception types and fall back quietly. I prefer this to ignoring the call, because resetting to the default also handles the prop being unset. That resource probably needs to exist in colors.xml. Tests should cover null, "", "notacolor", a valid "#FF0000" and a named color.